The order list tests only cover loading pages when every request succeeds. If the request for the next page fails, for example on a network error, the test suite never checks what the user sees or whether scrolling to the end again asks for that same page. The tests should pin this down. A failed page fetch should show the "网络不可用请检查" toast. The next scroll to the end should fetch the missing page so the list still reaches its full length, with no rows skipped or doubled.

The order list test opens the list and expects 10 rows. It scrolls to the end and waits for 13, which only covers a page fetch that succeeds. I want one request to summaryOrderList to fail, and later requests to behave as usual. The fake MerchantServer lets me register a handler with route, but I don't know of a way to read the current handler back. So I read the private routes map by reflection and keep the real handler. I then install a handler that first puts the real one back and then throws a MerchantServer.Fail with status 500. Because the real handler is restored before the throw, only one request fails, as later requests reach the real handler. Taking the real handler from the map, not rebuilding it, keeps the same data behind the route.

The test scrolls to the end, waits for the network toast, then scrolls again and expects the same 13 rows. If the app had moved its page counter forward on failure, a page would be skipped. If it had appended twice, rows would be doubled, and either way the count would not match. I make the helper static so the legacy orders test can reuse it for its own 10-to-12 path. Whether the activity really asks for the failed page again probably depends on how its pager handles errors, so that still needs a look if the test fails.